The test harness can only play one phone. A push one user's app sends goes to the test backend and stops there. The push-service tests hand-build their messages, so nothing checks the real path. Today no test can follow Sara writing to Omar on her phone and then Omar logging in on his and seeing the notification. I want a test to play a second device against the same servers, in the same process. Each device should get the pushes sent to topics its app subscribed to, as Firebase Messaging would deliver them, including ones sent before it subscribed.

Right now a Host clears FirebaseDatabase's registered listeners, installs the manifest's providers and starts a Backend on the port from the base-URL setting. Its run loop idles the main looper in 100 ms steps, optionally follows the started screen, and checks a done condition. The backend probably already records what the app posts to /fcm/send in a table called pushes, since the app sends chat and friend-request pushes there. Nothing ever reads that table back, so a push never reaches any MyFirebaseMessagingService. The service test gets around this by building a RemoteMessage itself and calling onMessageReceived.

I want a second constructor that takes the first Host and makes a new device. It clears the database listener registrations again, because the first device's screens are gone. It clears the "bico" preferences, so the new app has no uid and has to log in. It reuses first.backend rather than starting another server, so the data and the pushes the first app sent are still there. I won't run installProviders again. The Android classes in this one process stay shared, and the doc comment should say so plainly. The new app must also start with no topic subscriptions. Resetting FirebaseMessaging's static instance to null in an instance initializer covers both constructors. The DashboardActivity then subscribes to "chatmsg" + uid and "request" + uid when the user logs in.

Delivery happens inside run, right after each looper idle. A private deliver method locks on the backend, walks the pushes table by position and skips any entry whose index is already in the device's handed set. It also skips entries whose "to" does not start with "/topics/", and topics this device's FirebaseMessaging instance has not subscribed to. I still need to confirm that the FirebaseMessaging class the tests run against offers subscribed(topic). For each remaining entry it copies the "data" object's fields into a string map with optString, builds a RemoteMessage addressed to the topic, and passes it to onMessageReceived. I track handed indices per Host, not a global flag on the table, because the same push can be due on each device.

A message sent before the device subscribes is not lost. It just waits in the table until a later run step finds the subscription and hands it over. That matches Firebase Messaging keeping a message for a subscribed device while it is away, and it is the exact case of Omar logging in after Sara wrote. I considered delivering synchronously when the backend receives the post. I rejected that because it would run service code on the backend's thread and could not reach a device that subscribes later.

The service is set up lazily with Robolectric.setupService on the first push and kept in a field. Picasso holds its notification target weakly, so a service that can be garbage-collected could lose the notification image before it loads. Pushes addressed to a single device token rather than a topic are ignored here. The existing service test still covers that shape by delivering directly.

The service test's setUp needs to reset Notificationdata.userid alongside Constants.openchatuser, because both are static state left over from earlier runs. A test should pin down the whole path. Sara asks Omar to be friends and writes to him on her device. Then, on a second Host built from hers, Omar logs in. His phone should show the notification tagged with Sara's id, its tap should open the chat, and the chat header should show the last-active time the dashboard wrote.